In ConversionApiRequest, two local variables have names that make the code harder to read. The request instance built in the static send path is called `ir`, which says nothing. The list of query-string pairs in buildRequest is called `getNameValuePair`, which reads like a getter and is easy to confuse with the body-parameter list `nameValuePair`. Rename both to clear names, and keep the behaviour exactly the same.

The send path creates a ConversionApiRequest, sets its appViewerId (an empty string when the ID is null), and calls doSend. The comment notes that buildRequest reuses the same ID in the query string. The local is named `ir`, which is probably left over from some other request type and means nothing here. I'll call it `request`. The class also has a `request` field, and the new local shadows it inside this block, but this code only reads or assigns the new instance's `appViewerId` and calls `doSend`, so the shadowing changes nothing. In buildRequest, `getNameValuePair` holds the single APP_VIEWER_ID pair passed to CommonQueryStringBuilder.buildFullURI. Right below it, `nameValuePair` holds the body parameters from buildBasicParams. `queryParams` makes the difference between the two lists clear.

This is a rename of method locals only. No signatures, fields or string keys change, and the HttpPost target, the endpoint and the parameter contents stay the same, so nothing outside these methods needs touching. There is no new behaviour to test. It is enough that the code compiles and that any existing tests checking the built URI still see APP_VIEWER_ID in the query string.